Three getters on the compose view return something other than their names say. getBodyText returns the signature HTML, getSignature returns the plain text, and getInReplyTo returns the body HTML. Anyone reading or calling them is misled. Each name should describe what the method actually returns.

In the fragment, getBodyText returns bodyModel.getSignatureHtml() and getSignature returns bodyModel.getPlainText(). getInReplyTo prunes draft attachments against bodyModel.getInlineImageIds() and then hands back the body's HTML. These names come from the ComposeContract view interface, and the presenter calls them when copying view state into the draft. The names carry over the draft setters they feed, not the content they produce.

I will rename the methods to getSignatureHtml, getPlainText and getBodyHtml across three places: the interface, the fragment overrides and the presenter call sites. I am not keeping the old names and changing the return values instead. That would alter what the presenter writes into the draft, which makes it a behaviour change rather than a naming fix. getBodyHtml keeps its attachment-pruning side effect unchanged.

Even after the rename, the presenter's pairing of getters with setInReplyTo, setSignature and setBodyText still looks mismatched, so that needs a separate look. A test should check two things: that each renamed getter returns the matching bodyModel value, and that the presenter still stores the same values into the draft as before.